The generator statue blocks (gold, coal, iron, emerald and others) each have a display-tick method that copies its world, coordinate and random arguments into extra local variables before spawning a smoke particle. The copies do nothing and make the methods harder to read. Every variant should use its parameters directly, with the particle behaviour left exactly as it is now.

In mcreator_goldGeneratorStatut20, func_149734_b assigns world, x, y, z and random to world1, i, j, k and br, then uses only those aliases. The loop runs once. It picks a point inside the block cube, draws an unused sign value i1 and three velocity components in [-0.05, 0.05), and calls func_72869_a with "smoke". Because Java passes a reference for the World and Random and copies the ints, the aliases point to the same objects, so reading the parameters directly changes nothing. I keep the sequence of random calls, including the unused nextInt(2), so the particles stay identical.

I could also fold the single-pass while loop or drop i1, but that goes beyond removing aliases. The same renaming applies to the sibling generator classes (gold, coal, iron, emerald), and each may use different alias names such as par5Random or rand. I am not aware of any test for this particle code. If one exists, it should show that a seeded Random gives the same position and velocity arguments as before.